Recordings never settle into the right state on their existing row. When a capture starts, writes its first bytes or finishes, the running code goes through the repository's scheduling and insert calls rather than updating the recording already in the database. The row may never show RECORDING, its byte count and output location are not kept current, and the final COMPLETED, FAILED or CANCELED outcome, with its reason, does not reliably land on the row. Screens are not told when a recording ends either. Every recording row should follow its capture from start to finish.

Today the HLS downloader reports the destination and a zero byte count through `repository.scheduleRecording(entity.id, 0L, ...)`. The recording coroutine and the conflict-failure path write their terminal outcome through `repository.insertRecording(recordingId = ..., status = ..., ...)`. Neither name describes updating an existing row. They probably carry scheduling or insert semantics, so the row that the user sees never moves through RECORDING to a terminal state. The cleanup step also calls `RecordingForegroundService.launchUrl` on the output path when a run is canceled or fails, which does not look like deleting a partial file.

I want `RecordingManager` to own two row-update operations that match what the capture code actually does. The first stores progress: bytes so far, playback URI and output path. The first time it runs it flips the status to RECORDING and fills `startedAt` only when that is still zero or less, so a start time that is already set is kept. It does not notify screens, because the downloader calls it after every appended segment and a notification each time would be noise. The second writes the terminal state. It sets status, bytes, URI, path and failure reason together, stamps `completedAt` and `updatedAt`, and then calls `notifyRecordingsChanged` with the row's user, playlist and id. Both run on `Dispatchers.IO` and do nothing if `findById` returns null, because a deleted row should not come back to life.

I also want two static helpers in the companion, one that marks a recording failed and one that marks it completed. They are `@JvmStatic` and take the `AppDatabase` directly, probably so the service's capture-end code can call them without a manager instance, possibly from Java. The failed variant keeps the reason and replaces `outputPath` only when a non-blank one is given, so the earlier reference is not erased. The completed variant clears any stale failure reason. When the path points to a real file, it takes `bytesRecorded` from the file's length and fills `playbackUri` from `Uri.fromFile` only if none is set yet, so a URI already stored for a remote target is kept. Each helper logs the file name and source URL. The entity's new file-name accessor can supply that name.

Keeping this in the manager rather than reusing `scheduleRecording` or `insertRecording` keeps those calls' meaning intact for their own callers. It also puts the RECORDING, COMPLETED and FAILED rules in one place instead of in each coroutine.

Other places have to follow. The HLS downloader switches to the progress call and to the service's instance `downloadText`. It drops the `ScopeFactory`/`CoroutineDelay` wrappers and uses `kotlinx.coroutines` `isActive` and `delay` instead. The recording coroutine and the conflict-failure coroutine switch to the terminal-status call, and the recording coroutine uses `service.deleteOutputFile` for cleanup. For that to work, `appendBinary`, `deleteOutputFile`, `openRecordingStream` and `downloadText` on the foreground service become `internal`. Its HTTP helper calls also get renamed. Other callers of the old repository methods still need a look.

A test should pin down several things. A progress update on a SCHEDULED row sets RECORDING and a start time, but leaves an existing `startedAt` alone. A terminal update writes every field and fires exactly one change notification. Both calls, and both static helpers, are silent no-ops for an unknown id. Marking a row completed with a real local file records that file's length and fills the URI only when it is blank. Marking a row failed with a blank path keeps the stored path while saving the reason and `completedAt`.